The font-family XML parser is hard to read and its results are mislabelled. It is full of bare numbers for parser events, attribute indices, value types and decode flags. Several result fields carry the wrong meaning. The provider family result exposes "style" and "weight", which actually hold the provider fetch strategy and fetch timeout, plus a "variationSettings" that really holds the system font family name. Each font entry exposes a "fontName" that actually holds its variation settings. Callers are easily misled. Please make the parser self-describing and give these fields their true names, with no change in parsing behaviour.

Today `parseFontFamily` compares parser events against 1, 2 and 3 and reads attributes by raw positions into `R.styleable.FontFamily` and `R.styleable.FontFamilyFont`. It checks `getType(0) == 1` for references and calls `Base64.decode(..., 0)`. The comments explain each number ("END_TAG (3)", "Type 1 is TypedValue.TYPE_REFERENCE", "Flag 0 is Base64.DEFAULT"), which shows how opaque the code is. Worse, the local and field names were picked without knowing what each index means. On the family, index 2 (default 1) and index 3 (default 500) are stored as `style` and `weight`, and index 6 is stored as `variationSettings`. On each font, the string read from index 7 or 4 is stored as `fontName`.

If I map those positions onto the styleable, the family block reads fontProviderAuthority, fontProviderCerts, fontProviderFetchStrategy, fontProviderFetchTimeout, fontProviderPackage, fontProviderQuery and fontProviderSystemFontFamily. That order is alphabetical, which fits how the attribute arrays are usually generated. So "style" is really the fetch strategy, "weight" is the fetch timeout, and the third string is the system font family name. The defaults of 1 and 500 also make more sense as a strategy and a timeout in milliseconds than as a style and a weight. For a font element, the android-namespaced attributes come first (font, fontWeight, fontStyle, ttcIndex, fontVariationSettings), followed by the app ones (font, fontStyle, fontVariationSettings, fontWeight, ttcIndex). The misnamed `fontName` is therefore fontVariationSettings. Before I rely on this mapping I still need to check it against the generated R class.

I replace every magic number with a named constant rather than just adding more comments. The constants are `XmlPullParser.START_TAG`, `END_TAG` and `END_DOCUMENT`, the `R.styleable.FontFamily_*` and `FontFamilyFont_*` indices, `TypedValue.TYPE_REFERENCE` and `Base64.DEFAULT`. Named styleable indices also stay correct if the attribute list is reordered or extended, which hard-coded positions would not. The selection logic stays as it is. The app-namespace attribute wins when `hasValue` reports it, otherwise the android one is used. The defaults stay at 400 for weight and 0 for italic and ttcIndex. Italic is still true only when the stored value is exactly 1, and a family is provider-backed only when authority, package and query are all non-null.

Next come the renames. `FontFamilyResult` gets `fetchStrategy`, `fetchTimeout` and `systemFontFamilyName` through its constructor, and its doc comment is corrected to match. In `FontFile`, `fontName` becomes `variationSettings`, and the constructor parameter order is unchanged. These are public fields, so every reader elsewhere in the project has to be updated. Those callers probably pass the values to whatever loads provider fonts or builds typefaces. I need to find each use of `.style`, `.weight`, `.variationSettings` and `.fontName` on these types. That matters most for `FontFile.weight`, which keeps its name and meaning, so I must not rename it by accident. Some comments still mention the old numbers, such as "Type 1 is TypedValue.TYPE_REFERENCE", and they can stay because they remain accurate.

Behaviour has to stay identical. The only risk is a wrong constant, for example mixing up `FontFamilyFont_fontStyle` and `FontFamilyFont_android_fontStyle`, or swapping the pair used for ttcIndex and the pair used for variation settings. The skipping logic in `skipSubtree` and the child-discarding loops keep the same meaning with named events.

A test should parse a provider family, once without the fetch attributes and once with them. It should check that `fetchStrategy` and `fetchTimeout` default to 1 and 500 when unset and pick up the values when set, and that `systemFontFamilyName` carries the system font family string. A second family with font children should set app:fontVariationSettings on one font and android:fontVariationSettings on another. The test then checks that `variationSettings` returns each string, that the app value wins when both are present, and that weight, italic, ttcIndex and the font resource resolve as before.